TouchTracker builds new navigation windows by copying the current window and overriding only some fields: a fresh UUID for a new window, or a new entries list for an updated one. These call sites go through the static copy helper that takes a mask of fields to inherit. That helper now lives under a different name on NavigationWindow, so TouchTracker no longer builds against it. TouchTracker should compile again and keep producing the same copied windows.

All three places in TouchTracker call the static NavigationWindow.copy with the current window, the override values, and a trailing bitmask. The first call passes id2 and mask 6 to make a new window whose other fields come from current, then stores it in cache under copyItem.id. The other two pass a new entries list (entries2 or list3) with mask 13 and put the result back into the map. Because the mask-taking helper on NavigationWindow is now called copy$default, these calls have to point at that name. Probably the rename keeps it apart from the plain instance copy, so a call cannot quietly resolve to the wrong method.

I keep every argument and mask exactly as it is, so which fields get overridden and which are inherited does not change. I only retarget the call. I am not rewriting the masks as explicit field copies, because that would change more than this fix needs. I should search the project for any other caller of the old static name. A test should check that the new-window path gives a fresh id while keeping the other fields, and that the entry-replacement paths keep id and the other fields while swapping in the new entries.